The AskDetailView methods have names that don't match what they do. For example, hideMessage toggles a follow, showToast deletes a question, and showReplyDialog deletes a comment. Their parameter names are just as misleading. Rename them so that each one says what it actually does, for anyone reading the presenter or its callers.

The AskDetailView interface, which AskPresenter implements, has methods whose names point at UI actions, while the presenter bodies do network work. showItemDialog sends or cancels a like, and status 1 cancels. showReplyDialog deletes a comment. showAnswerSubmitted Base64-encodes text and calls answerApi.addComment. showToast deletes a question after requireLogin. showAnswerAdded loads more answers with a null question. hideMessage toggles a follow, and only type 1 maps to true. Parameter names like message, type and courseId are just as misleading.

I'll rename these six methods and their parameters in the interface to toggleLike, deleteComment, submitReply, deleteQuestion, loadMoreAnswers and toggleFollow. showLikeResult and loadQuestionDetail keep their current names. The parameter order and types stay the same, so this is a pure rename with no change in behaviour. AskPresenter's overrides, AskDetailActivity, AskDetailItemClickListener and the three delete-confirm listeners have to be updated to match. Any other implementers or callers probably still need a look. Success means everything compiles and the existing presenter tests pass unchanged.